The bounty/reward screens choose their backend host with bare integers passed to setHost, with 1002 for order requests and 1012 for the anti-cancel bounty endpoints. Nobody can tell from the call site which service a request goes to, and the same literals are repeated across many activities. The host choice should be readable and defined in one shared place, and requests must still reach the same services as today.

In this activity, requestTask and requestCancelTask build an EBusinessType.Index request and call setHost(1002). requestAntiCancel builds an EBusinessType.cancel request, calls setHost(1012) and sets the URL cut to "v1/anti/order/bounty/". The other reward screens repeat the same literals: MissionDetailActivity, ReleaseRewardActivity, RewardTaskActivity, RewardHomeActivityV2, ConfirmRewardActivity, RewardEvaluateActivity, CancelTaskListActivity, RewardPaymentResultActivity and BasePage. Magic numbers like these hide intent. They also make it easy to pass the wrong host by accident, and a typo would go unnoticed because any int compiles.

I plan to use named constants on UrlConst: ORDER for the 1002 host and ANTI for the 1012 host. Then I import UrlConst here and in every other file that has these calls. I prefer this to a local constant per activity because the same pair of values is shared project-wide, and one definition keeps them from drifting apart. An enum would be tidier, but setHost takes an int, so plain constants leave the RequestEntity API unchanged. The key point is that UrlConst.ORDER must equal 1002 and UrlConst.ANTI must equal 1012; I still need to check that in UrlConst. Request bodies, URL cuts and the bountySN key stay as they are. A test should assert those two constant values. Ideally it should also check that each rewritten request resolves to the same base URL as before.